The repayment screens read and write their stored JSON through a helper type, g.b.c.k_2, whose name and method names (b, i) say nothing about what they do. Readers can't tell what they call. These screens should use the standard Gson API directly, consistently everywhere.

Right now the go-cash fragment makes a g.b.c.k_2 and calls its b method to turn the string under "key_repayment_data" into a RepayMentData. If the result is null, the value fields keep their inflated text and the copy icons get no listeners. Any exception is logged, and the inflated layout is still returned. The behaviour is fine. The problem is that nothing in the code says b means "parse JSON into this class". I'll use Gson with fromJson here and toJson where other screens write. I'll keep the fully qualified name inline, as this spot already did, instead of adding an import.

The same swap has to happen in every fragment that shares these keys: the active-loan details, the repay-options sheet, the contact and professional drafts, and the repayment modes screen. There, the single-letter JsonParser and JsonObject types move too. Otherwise one screen writes a format another can't read. Other uses of the k_2 type, and whether anything still needs it, still need a look.

I'm assuming that k_2.b gave null for a missing key, as fromJson does for a null string. If so, the null check keeps its meaning. A test should cover that: one case with valid stored JSON filling the fields, and one with a missing key leaving them untouched.